If the order authorization screen is closed while a Bluetooth-related network request is still in flight, the late response can crash the app. The response handlers assume the Bluetooth handler still exists. Responses that arrive after the screen is gone should be ignored quietly instead of crashing, so users who back out mid-operation don't hit a force close.

Three subscriber callbacks in OrderAuthInfoActivity touch bleHandler in onNext. All three compare the response time against bleTime using the 5000 ms window and work with the handler. The third calls closeDialog and then bleHandler.removeMessages(SEND_COMMAND_TIME). The comments say bleHandler is null once the screen is destroyed, probably because teardown releases it. A response that comes back after the user leaves therefore dereferences null and crashes.

The narrowest fix is an early return at the top of each of these onNext bodies when bleHandler is null. I keep closeDialog before the guard in the vehicle-info callback, so the dialog is still dismissed exactly as it is now. Unsubscribing in onDestroy would be cleaner, but it needs a look at how these subscriptions are held, and the null check covers any path that reaches onNext late. Other uses of bleHandler elsewhere in the class, such as the onConnectFail timeout, probably deserve the same review. A test should finish the activity, then deliver each response and assert that nothing crashes and no further handler work runs.